The text lookup used by the screen helpers walks the view tree with its own hand-written recursion. It only skips views that are themselves not visible. It should reuse the common tree search and match text only when the view is really shown.

Right now find(view, text) recurses by hand. It returns null as soon as a view is not VISIBLE, returns the first TextView whose text content-equals the argument, and otherwise descends into ViewGroup children. Visibility is judged only from the starting view downward. A match under that root still counts even if the root's own ancestors are hidden, so shows() can report text the user cannot see. The recursion also probably duplicates the traversal the first helper already does, and the two could drift apart.

I'll make find a single call to first with a predicate. The predicate requires a TextView whose text content-equals the wanted string and that also passes isShown(). isShown() checks the view and its whole parent chain, which is the right meaning of "shown". I need to confirm first is depth-first and returns the first hit, so that ordering stays the same. Because pruning moves into the predicate, hidden subtrees may now be walked, which costs a little speed. Tests should pin down a few cases: text inside a GONE or INVISIBLE parent is not found, text whose container's ancestor is hidden is not found, and visible text is still found.